The success response code constant for the sound download service is named `SUSS`. The name reads as a typo and makes the success checks harder to understand at a glance. It should carry a clear name that says it means a successful response, with no change in behaviour.

OTHDownloadBusiness compares the server's response code against `SoundJson.SUSS` in two places. One is while handling the request result. The other is in the static `responseBody(Context, SoundJson)` helper, before it checks `valid()`. The constant is 2000, next to `HAVE_NOT_OPENED` (2001) and `NOT_UP` (2002). Only the name is the problem. The logic is fine, but anyone reading the branch has to guess what "SUSS" means.

I rename the constant in SoundJson to `SUCCESS` and update both references here. I'm not adding an alias or deprecating the old name, because a leftover `SUSS` would keep the confusing name alive. The value stays 2000, so the comparisons behave exactly as before. Any other users of `SUSS` in the project would fail to compile, so I still need to search for them. No new test is needed. Existing checks that code 2000 counts as success with valid content should pass unchanged.